BehindDrawer3 still calls computeStepSize and buildNotchPath on DrawUtils, but those helpers are now reached through AccountScreensKt. Until the drawer follows them, the notch background behind the content cannot be drawn. The build should compile again, and the drawn result should stay the same: same step size, same vertical offset, same notch path and color.

In invoke, BehindDrawer3 works out a step size from the draw scope and this.offset. It then computes a start and an end position from the fractions and shifts the canvas vertically by the interpolated offset. Inside a try it fills a notch path sized to the scope with the stored color, and the finally block undoes the shift. Only the owner of the two helpers changes, so I point both call sites at AccountScreensKt and leave their arguments alone. The translate, the try/finally pairing and the drawing order stay as they are.

I could keep a DrawUtils forwarding shim instead, but that would leave two entry points for the same helpers. The same effort is already moving AppUtilsKt into app.ui2, and it also moves super(...) ahead of the field stores in several coroutine constructors. Other callers of DrawUtils probably need the same retargeting, so I'll search for them. A test should check that the notch path and step size come out the same for a fixed size, and that the canvas offset is back to where it started afterward.